The simulated device misbehaves across its lifecycle. A config file line without an "=" crashes loading. Values loaded earlier are thrown away when the per-IMEI file is read. A "tcp.client.connect" entry is only honoured in one narrow form. A known IMEI is never reused. Closing a device leaves its worker threads running, and reconnecting after a close fails because finished threads are started again. Several threads also write to the server stream at once, so messages can interleave. The simulator should close and reconnect cleanly and keep each outgoing message intact.

Both config readers split each non-comment line with split("=", 2) and then put tToken[0] and tToken[1] straight into mConfig. A blank line or any line without "=" gives a one-element array, and the index throws. Skipping any line that does not split into exactly two parts is enough; such a line carries no key/value anyway. In loadConfig the table is also rebuilt with a new Hashtable each time, so anything the earlier reader already placed in mConfig is lost. I will create the table only when it is still null, so the per-IMEI file adds to or overrides what is already there.

For "tcp.client.connect", the code only picks up the stored server when the value starts with "0,0", and then reads tokens 1 and 2. The value the code itself writes back is "0,"+mServer+","+mServerPort, so a file saved by the simulator does not match that prefix. Its entry is then replaced by the defaults. I will accept any value starting with "0," and take the server and port from the last two tokens. That covers both the three-field form it writes and a longer form with an extra field in front. A malformed port will still throw from parseInt. That is worth noting for a test but is outside this fix.

tIMEI is hard-coded to null, so the branch that keeps an existing IMEI can never run. I will prefer a non-empty mIMEI and fall back to "gsm.imei" from the config. That way a device keeps its identity across restarts.

The thread handling has two linked faults. close() only deals with the socket, so the ping, data, event and trip workers keep running against a dead stream. The start path calls start() again on a Thread whose isAlive() is false, which Java rejects with IllegalThreadStateException. A finished thread can never be restarted. So each dead thread needs a fresh Thread built around a new runnable with the same name pattern. I will do this in each restart branch, including the separate trip-thread start after login. In close() I will stop each worker and null the field, so the next connect builds new ones. A cooperative stop flag checked by each runnable would be gentler than Thread.stop, but it would mean reworking every runnable's loop. Stopping them directly keeps the change inside close(). A small helper that ignores null threads avoids repeating the guard four times.

The writes to mOutToServer come from login, ping, sent_msg and the two PFAL senders, and these run on different threads. A multi-line PFAL block written line by line can have a ping land in the middle. I will wrap each write and its flush in synchronized(this). For the line-by-line sender, the lock spans the whole loop plus the closing "$<end>" line, so a block reaches the server as one unit. The logging stays outside the locks.

Tests should cover these cases. A config file with a blank line and a line without "=" loads without error. A key set by the first reader survives the per-IMEI load. "0,host,port" and a four-field value both set mServer and mServerPort from the last two fields. A stored "gsm.imei" is reused when mIMEI is empty. Calling close() and then connecting again starts fresh worker threads without an exception. Concurrent ping and PFAL sends never interleave lines inside a "$...$<end>" block.